The adapter item providers extend `ItemProvider` from a separate `provider` package, not the BaseRecyclerViewAdapterHelper base class that `StkProviderMultiAdapter` is built around. Movie11Adapter and the other adapters should extend the library's provider base directly, so they no longer depend on that extra layer.

Right now `Movie11ItemProvider` extends `provider.ItemProvider<StkResourceBean>`, and its `convert(BaseViewHolder, StkResourceBean)` already uses the library's `BaseViewHolder`. Many sibling adapters follow the same pattern: Movie33, Movie55, Movie22, Color, Back, AngleImage, and the raw-typed TypeImage, Type and Wallpaper providers. I want every one of them to extend `com.chad.library.adapter.base.provider.BaseItemProvider` directly, keeping the same generic argument, or none where the class is already raw. I'll drop the `provider.ItemProvider` import and add the library import instead. The bodies of `convert`, `getItemViewType` and the layout methods stay untouched.

What needs checking is whether `ItemProvider` adds any behaviour or abstract methods beyond `BaseItemProvider`. If it does, those overrides have to stay valid after the switch. Once no subclass is left, that class can probably go, though I should confirm nothing else references it. The main test is that the project compiles. Beyond that, each adapter should still bind its rows, including the `vv_index` selection mark in Movie11Adapter.